Every time the minesweeper board redraws, each cell button gets its text colour set to black again, even though that colour never changes. It should be set once when the cell is created. The board must look exactly the same, with black text on both opened and closed cells.

Right now the refresh loop sets each button's label, sets isEnabled from minefield.revealed, picks LTGRAY or GRAY as the background, and then calls setTextColor(Color.BLACK). The background really depends on the cell's state, so it belongs in the loop. The text colour is the same constant on every pass, so calling it there is needless work each redraw and suggests, wrongly, that it varies by state. I'll move that call into the creation loop, right after Button(this), next to the layout params and click listener. I'll also reword the comment so it still says the text is black on both cell states.

This only stays equivalent if nothing else changes a button's text colour between redraws, and that probably holds, but I still need to check the rest of the file. A check should confirm that fresh, revealed and flagged cells all still show black text.